A repository's Collaborators section, reached from the repository menu, has no test coverage. The screen should let someone search for a user, add them with Read, Write or Admin permission, change that permission later, remove them, and open their profile by tapping the avatar. The permission dialogs also need to be ordinary AlertDialogs with single-choice items. Then they can be driven in a test and behave like the app's other dialogs. This matters because a broken add or permission flow silently leaves a repository with the wrong access. It should be covered the same way commits, labels and settings already are.

The repository test class covers commits (J24), labels (J26) and settings (J31) from the repository menu, plus a new organization repository (J32). Collaborators are not covered. The click listener behind the collaborator rows builds its permission dialog through an AlertBuilder and fills an AlertParams object by hand, setting items, choiceListener, checkedItem and checked. It reaches the owning ListFragment by casting collaboratorsFragment.owner.fragment, and the positive button goes to a separate OptionClickListener. That path is hard to follow, and a test cannot easily grab the result as a standard dialog.

I am rewriting the listener to use androidx AlertDialog.Builder with setSingleChoiceItems. It keeps the one-element selected array, which starts at index 1, "Write", so the choice listener can still write the selection back. The positive button becomes a lambda that calls listFragment.addCollaborator with permissions[selected[0]]. The adapter, CollaboratorsFragment, now holds its ListFragment directly as a typed field, so the cast through owner goes away. The ListFragment itself is new. It inflates fragment_collaborators, loads the list through getCollaborators with the result limit, and wires the search view's editor action to search. Because of that, the test can reach adapter, searchAdapter and searchView as public fields.

I am choosing standard AlertDialogs over keeping the hand-filled params because Robolectric's ShadowDialog.getLatestDialog then returns a real AlertDialog. Its getListView and getButton work without reflection. Keeping OptionClickListener would only add another place that has to agree with the permissions array. The lambda reads the same arrays the dialog writes to.

For the test, I add the user "ann" to the stub store and open Collaborators from the repo menu. I tap addCollaborator, type "ann" into the search edit text and fire IME_ACTION_SEARCH, then wait until searchAdapter has one item. A small helper called choose idles the looper, takes the latest dialog, clicks the list item at the given index unless it is -1, taps the button, and idles again. Picking index 2 should store "admin" in demo.more.collaborators and refresh the main list to one row. Tapping that row's add button again and picking index 0 should change the permission to "read". Tapping avatarFrame should start an activity whose "username" extra is "ann". The remove button shows a dialog with no item list, so I pass -1 and confirm. The test then waits until the stub map is empty and the adapter count is zero.

A few edge cases need care. The row's remove button only shows when fragment.isCollaborator(user) is true, so the search result row must be re-bound after the add. The list row must be re-bound after load() refreshes. After a load, searchAdapter.notifyDataSetChanged is called so search rows pick up the changed state. I wait on both the server map and the adapter count, because the network callbacks are asynchronous. The test must also idle before reading getChildAt, since rows only exist after layout.

Other things need a look. OptionClickListener and the AlertParams/AlertBuilder types may now be unused and probably can go. The remove branch, case 1, gets the same typed-field fix. The class Javadoc should mention collaborators (J28).